Our view lookups are still written the old way, with an explicit cast on every `findViewById` result (for example `(TextView) contentView.findViewById(R.id.tv_title)`). Since `findViewById` became generic, these casts are redundant. Lint and the IDE flag them, and they clutter the code. They show up in the identify-extension dialog, which is built twice in `EntryPointForEboox`, and in the comics entry point and the bookmarks/notes screens. We want these lookups to rely on the inferred return type so the warnings go away and the code reads cleanly. Behavior must not change.

Right now `EntryPointForEboox` inflates `R.layout.identify_file_ext_dialog` in two places. One path formats the title with `filename` and the other with `document.getName()`. Each path then pulls out `tv_title`, `rg_extensions`, `rb_extension_cbz_zip`, `rb_extension_cbr_rar` and `rb_extension_pdf`. Each lookup casts explicitly to `TextView`, `RadioGroup` or `AppCompatRadioButton`. Those casts date from when `findViewById` returned a plain `View`. The support library and platform we build against probably declare it as `<T extends View> T findViewById(int)` now. That makes the cast pure noise and triggers the redundant-cast inspection.

The fix is to delete the cast and let Java infer `T` from the declared type of the local variable. That holds for `final` locals as well. Because the target types stay the same, a wrong view type still fails at runtime with a ClassCastException, just as it does today. The check simply moves into the compiler-generated cast. I'm not introducing a helper or switching to view binding. Either would be a bigger structural change than this cleanup deserves and would touch the layout handling.

There is one edge case to watch. Inference only works where there is a target type. If a lookup result is passed straight into an overloaded method or chained with a call, removing the cast could change overload resolution or break compilation. Every lookup here is a plain assignment to a typed local, so it's fine. The `ColorStateList` setup, the `SpannableString` title handling and the rest of each dialog path stay as they are. The two duplicated dialog blocks are a separate smell. I'm leaving them alone so this change stays a pure cast cleanup.

The same pattern is in other classes, so I'll sweep those too. In `ComicsEntryPointActivity` the dialog code uses `v` with `rgFileExt`, `rbCbzZip`, `rbCbrRar` and `rbPdf`. `BookmarksAndNotesOfDocument` and `ComicsBookmarksAndNotesOfDocument` cast `Toolbar` and `RecyclerView`. `mRecyclerView` is a field rather than a local, so inference there uses the field's declared type, which still gives a valid target. Other activities probably have the same casts, and a project-wide lint pass should tell me whether anything remains. I also need to confirm that the compile SDK and the AppCompat version actually provide the generic signature. Without it these lines won't compile.

This change adds nothing for a test to exercise in terms of new behavior. What matters is that the project compiles cleanly and that both dialog paths in `EntryPointForEboox` still open with the title set and the three radio buttons tinted and selectable. A quick instrumentation or manual check that the identify-extension dialog and the bookmarks screen inflate without a ClassCastException is enough. A lint run with no redundant-cast warnings left in these files confirms the goal.